The composable singleton holders type their lambda fields and getters with opaque types: lg0 and mg0 in one set of screens, ng0 in another. A reader cannot tell what these lambdas accept. The fields and getters should instead use the standard Kotlin function types, two-argument or three-argument, so their shape is clear at a glance and the types match across screens.

In this holder, prefixListTitleLambda and backButtonLambda are declared as lg0 and exposed through getPrefixListTitleLambda$app and getBackButtonLambda$app, also as lg0. Each field holds an hr built from a HomeListsSingletonLambda, a flag and a key. The bodies behind them, reached through invokePrefixListTitle and BackButton$lambda$2, take a composer and a changed int. So lg0 is really a two-argument function, and mg0 in the sibling holders probably adds the cs1 row scope as a third argument. The opaque name hides this from readers. I will switch the fields and getters to kotlin.jvm.functions.Function2 and replace the import. I leave the initializers alone, so the hr construction, its arguments and the keys stay as they are.

Keeping a local alias would still leave the name unclear, so I use the standard interface. I have to confirm that hr actually implements Function2. If it implements only lg0, the assignment stops compiling. Callers of the $app getters probably expect lg0 today and need the same retyping. The sibling holders get the same treatment, with Function3 for the row-scope fields. A build check plus a test that each getter returns the same instance on every call would cover this.